The security/notifications screen can crash while refreshing the notification mode if the current session has no login yet, because the once-per-login analytics check fails on a missing value. The refresh should continue and still report the event once per login.

The refresh takes `currentLogin` from `APIClient.getSessionLogin()` and compares it with the remembered `motificationModeYandexLogin` so that "onSecurityLogin" is reported only when the login changes. The null check guards only the remembered value. The call itself is made on `currentLogin` through `compareToIgnoreCase`. If the session login is null, for example right after logout or before login finishes, that call throws a NullPointerException and the refresh dies.

I will turn the comparison around. Because of the short-circuit, `motificationModeYandexLogin` is known to be non-null on the right side of the `||`, so it can safely be the receiver. `equalsIgnoreCase` also accepts a null argument and returns false, so no extra guard is needed. For non-null values the case-insensitive result is the same as before. A null `currentLogin` now counts as a change, so the event is reported and null is stored. I still need to check whether reporting a null login is acceptable. A test should cover a null session login without a crash, repeated refreshes with the same login differing only in case (reported once), and a real login switch (reported again).